Backing out of the photo crop screen without cropping crashes the web view activity and the main activity. They read the crop result even though no data comes back. A user who cancels a crop should simply return to the previous screen. The tests should cover that cancel path.

In KSYCoreWebViewActivity and MainActivity, onActivityResult checks only that requestCode equals REQ_CODE_CROPPhOTO. It then calls data.getByteArrayExtra("bitmap") right away. When the user backs out of KSYCropPhotoActivity, the result comes back as RESULT_CANCELED with a null Intent, so that call throws a NullPointerException. I'll add a null check on data to that condition. The existing b != null check already covers a present Intent with no bitmap. I could test for RESULT_OK instead, but I'm not certain the crop activity always sets a result code. The null guard fixes exactly the crashing case and leaves the success path as it is.

For the tests, CoreWebTest and PortraitTest should deliver a RESULT_CANCELED result with null data for the crop intent. Then the flow should carry on: the crop screen still starts, the portrait taps still work, and no exception is thrown. PortraitTest needs to import Activity for this.